Automatic login on app start fails for users who previously logged in: the splash screen sends the stored password to the login request in a form the server does not accept, so users get bounced back instead of being signed in silently. The splash screen should send the saved credential exactly as the normal login flow does, so returning users go straight in.

In the splash screen, when `LOGIN_INIT` is not set, the user counts as logged in and `Constant.token` is null, the code reads "password" from `SpUtils` and passes it through `Rsa.encrypt` with an inline key string before calling `RequestCenter.login` with the user's phone. The value stored under "password" is already the encrypted form saved at login time. Encrypting it again yields something the server cannot match, so the auto-login request probably fails every time. The fix is to pass the stored value straight to `RequestCenter.login` and leave a short comment saying the saved password is already encrypted. With no other use of `Rsa` left in this class, its import goes too.

I prefer this to storing the plain password and encrypting at send time, because the stored format stays as it is and every existing install keeps working without a migration. I still need to confirm that the login screen really writes the encrypted string under "password", and whether anything else reads that key expecting plain text. A test should pin down that the splash auto-login sends the stored value unchanged, byte for byte. Its `onSuccess` path should then receive a `LoginResult` for an already logged-in user.